Callers elsewhere in the project need to reach the shared expiring cache through `ExpiringCache.Companion` and get it with `getInstance()`. Today only `FACTORY_HOLDER` and `getOrCreate()` exist, so those call sites do not compile. The shared cache should be reachable by those names as well.

Right now `ExpiringCache` exposes its factory only as the static field `FACTORY_HOLDER`. The nested `ExpiringCacheFactory` hands out the shared cache through `getOrCreate()`. Other code expects a static `Companion` on the class and a `getInstance()` method on the factory, so those references fail to resolve. I don't want to rename the existing members, because anything already using `FACTORY_HOLDER` or `getOrCreate()` would break. So I'm adding aliases. `Companion` is a second static final field that points at the same factory object as `FACTORY_HOLDER`, not a new factory. `getInstance()` just delegates to `getOrCreate()`.

Delegating keeps a single creation path, so both names return the same cache and there is still only one lazily created instance. A test should check that `Companion` and `FACTORY_HOLDER` are the same reference. It should also check that `getInstance()` and `getOrCreate()` return the same `ExpiringCache` instance, whichever one is called first. The callers that use the new names probably still need a look to confirm they compile against these signatures.